The shared UI components use different names for the same parameters depending on the screen. Examples are the toolbar close callback and the LCE state's loading and retry slots. Screens can't be written consistently and every call site reads differently. The screens, starting with the FAQ questions screen, should call these components through one uniform set of parameter names.

The FAQ QuestionsScreen passes onCloseClick to ToolbarWidget. It passes loading and onRefresh to its LCE state widget. Other screens call the same components with onLeftClicked, actionHandler, onNavClick, loadingWidget, loadingView, contentLoading, onRefreshClick, onTryAgainClick and so on. The shared components are probably being settled on one vocabulary: state, loadingContent, errorContent, onRetry, and onNavigationClick. After that, every caller has to use those names. For this file, that means onCloseClick becomes onNavigationClick, loading becomes loadingContent, and onRefresh becomes onRetry. The lambdas keep dispatching OnCloseClicked and OnRefreshClicked exactly as before.

I'm renaming at the call sites rather than keeping aliases on the components, because aliases would preserve the inconsistency. onOpenErrorScreen, modifier and state stay as they are here. Whether onOpenErrorScreen survives on the component still needs a look. The other screens, plus BadgeWidget and GroupButtonItem callers, need the same treatment. A compile is the main check. A UI test should confirm that close and retry still fire the right actions.